The text field renderers no longer fit the error contract that the shared renderer base now exposes, since the base is moving to Kotlin properties. Text renderers should read their error as a property and set it through an explicit call, so they build cleanly against the base class. Error display must not change: clear-on-error, validation messages and clearing while typing should all work as before.

Right now AbstractTextRenderer overrides error as a mutable property. Its getter reads view.error and its setter writes to it. Three internal places assign it: the clear-on-error path sets a single space so the layout stays in its error state, updateErrorStatus picks getErrorMessage(context) or null based on isValid(), and the text watcher resets it to null after binding. Other renderers such as BooleanRenderer now override a read-only val error. So the base probably declares error as a val and offers a separate setError(CharSequence?). If so, a var whose setter compiles to the same JVM name would clash with that method.

I will make error a read-only override that still returns view.error, and add an override of setError that writes view.error. Each internal assignment becomes a setError call with the same value, so behaviour does not change. Any subclass or caller that still assigns error probably needs the same update. A test should check that error reflects view.error, that clear-on-error leaves " ", and that updateErrorStatus clears the error when the field is valid.